Screen1 configures its components with bare numbers whose meaning is not obvious. The section buttons get a Shape of 1, and VerticalScrollArrangement1 gets a Height and Width of -2. Someone reading the screen setup cannot tell that these mean "rounded" and "fill parent" without looking them up in the App Inventor runtime. The Style doc comment repeats "shapeValue 1", which is just as opaque. I want these values to say what they mean and to track the runtime's own definitions, while the screen keeps exactly the same appearance and behaviour.

In Screen1's static setup, shapeValue is built with IntNum.make(1), and widthHeightValue is built with IntNum.make(-2). A comment notes that the same -2 is shared by VerticalScrollArrangement1's Height and Width. The App Inventor runtime already names both codes. Button has a rounded-shape constant, and AndroidViewComponent has a fill-parent length constant. Using those names makes the intent readable and keeps us tied to the runtime's definitions rather than a copied number.

The values still need to be IntNum objects, because the property machinery passes them along as Kawa numbers. So I keep the IntNum.make call and only change its argument to Button.SHAPE_ROUNDED and AndroidViewComponent.LENGTH_FILL_PARENT. I considered adding local named constants, but that would just restate the numbers a second time. Button is already imported. AndroidViewComponent needs a new import. The comment about the shared Height/Width value should say "fill-parent" instead of -2. The Style doc comment should describe a rounded shape instead of "shapeValue 1", because that comment is the one readers look at to check that the Style and OnInit thunks match.

Other numbers stay as they are: fontSizeValue 20, alignHorizontalCenterValue 3, and the text colour. I'm only touching the two values where a runtime name clearly exists. The same cleanup is going into Section's fill-parent value and into Review's HTTP 200 check, so the three screens stay consistent. The key thing to verify is that the constants equal the old literals, 1 and -2. A quick check should confirm that the buttons still render rounded and the scroll arrangement still fills its parent in both REPL and compiled modes.